The chain address screen refuses to save an address whose stored point cannot be matched on the map. Opening it with a saved longitude, latitude and address pops "抱歉，未能找到结果", and tapping save only says "地址无效请重新选择" without sending anything. A chain that already has a good point should be saveable as it is. When the address comes from the device's own location fix, the screen should show and save that fix even when no street address is available. The screen tests need to describe this behaviour.

Today the screen tests pin down the refusal. chainAddressNotFoundOnTheMapIsRefused opens UpdateChainAddressActivity with lonStr 113.3, latStr 23.1 and the address 广州市天河区. It expects the "not found" toast on open and "地址无效请重新选择" on tapping rl_change_content. It also waits to make sure no ChainAction.ChainEdit request goes out. The device-location test drives the screen by reaching into a.myListener and calling onReceiveLocation with a hand-built BDLocation subclass that returns a fixed latitude, longitude and address string. Both tests tie the screen to the map SDK's search and location callbacks. The failed search is what blocks saving.

The behaviour I want is simpler. A chain that arrives with a stored point keeps that point. Saving sends chainaddress 广州市天河区 and latlng "113.3,23.1", which is longitude first, just as the extras came in. So I am renaming the first test to chainAddressKeepsTheStoredPointWhenSaved. It now awaits the ChainEdit request and checks those two parameters. It no longer asserts the toasts. For the device path, I stop faking a BDLocation and instead let the screen get its fix the normal way and call TestKit.idle(). The fix in the test setup is probably 31.23,121.47, the same point the customer screens use. With no street address, the screen should show the coordinates as "31.23,121.47" in tv_address. Saving should send that text as chainaddress and "121.47,31.23" as latlng. The toast "地址已保存" and the result intent's address extra are both still checked.

The main edge case is the coordinate order. The displayed text is latitude first, and latlng is longitude first. The tests should pin both so a swap shows up. The BDLocation import goes away with the hand-built callback. The test no longer touches myListener, so the activity's location plumbing can change without breaking it.

Other screens probably need the same treatment. The customer place picker should show and return the located point instead of waiting on the map, and the visit screen should stop refusing when the map cannot take a screenshot. Those tests need a look alongside this one.